ComposeUtils carries its own copies of two coroutine internals: getting or reusing a cancellable continuation for a waiting suspension, and delivering a task's result to its continuation. They work on another library's fields through raw memory access. That makes them fragile and hard to check: one path claims a shared field without an atomic compare, and another returns null after reporting an inconsistent state. I want both helpers to keep their meaning but rely on the coroutines library's own behaviour, with no low-level memory access left in this class.

Today getOrCreateWaiter takes a continuation and, unless it is an rp0, returns a fresh ay in resume mode 1. For an rp0 it loops on the field at offset rp0.n through sun.misc.Unsafe obtained from ik.a. An empty field gets the token nl0.p written with a plain volatile put, not a compare-and-swap, and the method then returns a fresh ay(2, ...). An ay already in the field is taken by compareAndSwapObject, with an inner retry loop. The token or a Throwable makes it spin. Anything else goes to c.i with "Inconsistent state " and the method returns null. A claimed ay is reset by writing 536870911 into its int at ay.l and e3.a into its handler at ay.n. That happens only if the handler is not a d50 with a non-null d. Otherwise existing.p() runs and a new ay(2, ...) comes back. The short names here are unclear, but this is kotlinx's getOrCreateCancellableContinuation, done by hand on the library's private layout.

That hand-written copy is the root of the problem. It hard-codes field offsets, the meaning of the reusable token, and the reset values. It also puts a null return into a method whose callers expect a continuation. The unconditional write on an empty field is the spot I trust least, since it is not atomic the way the rest of the claim is. Patching each of these in place would keep the Unsafe dependency and the tie to the layout. The library already has the routine that owns those fields, so the cleaner step is to make getOrCreateWaiter call CancellableContinuationKt.getOrCreateCancellableContinuation. It will return kotlinx.coroutines.CancellableContinuationImpl rather than ay, and the sun.misc.Unsafe import goes away.

resumeWithResult has the same shape. It reads state.t(), wraps a non-null state.e(...) as a kotlin.Result.Failure, and otherwise takes state.f(...). On the undispatched path it casts delegate to rp0 and sets thread context with dm4.d1. It builds a completion via p00.G0 unless the old value is dm4.L, calls continuation.j, and restores with dm4.U0 depending on completion.k0(), on both the normal and the throwing path. That is DispatchedTask's resume. So the method will take a kotlinx.coroutines.DispatchedTask and forward to DispatchedTaskKt.resume, and the library keeps its own handling of thread elements.

The behaviours I want to keep are in the new doc comments. A non-dispatched continuation gets a fresh continuation in mode 1. A dispatched one gets its reusable continuation when it can be claimed and reset, and otherwise a fresh one in mode 2. A failure arrives as a failed Result. Undispatched resumption still needs a dispatched continuation and still sets the thread elements around the call. One edge case goes away: the old "Inconsistent state" exit returned null after reporting, and the library decides what happens there now.

Other things have to follow. Every caller that typed the result of getOrCreateWaiter as ay, or passed an ay into resumeWithResult, needs updating to the kotlinx types. I still need to confirm that ja0 fits the Continuation parameter these library functions expect. Both functions are internal on the Kotlin side, so I also need to check that they can be reached from this Java code against the library version actually bundled. Any code still reading ik.a or the offsets rp0.n, ay.l and ay.n should be looked at as well.

Tests should pin down four things. A plain continuation gets a new waiter. A dispatched continuation that holds a reusable one gets that same instance back after reset. resumeWithResult passes a failure as a failed Result and a success as the plain value. In the undispatched case, the thread context elements are restored whether or not the continuation's resume throws.